The main activity no longer builds against the current engine, MIDI, dialog and view classes. Many methods, fields, listener callbacks and the MIDI driver type it uses have different names now, so it has to follow them. Two real bugs should be fixed in the same pass. The instrument panel's decay knob shows the sustain value instead of the decay value. The drum pads are only rebuilt when the drum list becomes empty, so deleting one channel out of several leaves a stale pad behind. After the fix, the screen should compile and behave correctly again.

The activity talks to most of the app: instruments and tracks for FX and envelope knobs, drum channels, the sequencer clip, MIDI file import and export, the keyboard views, several dialogs, and the MIDI driver callbacks. Those classes have moved to a new set of names. Slider listeners now use onValueChanged and onTouchReleased, and buttons use onClick2. The dialogs take setListener, showOptions, showForType, showBelow and dismiss. Instruments expose getGain2 through getRelease2, the FX accessors carry a 2 suffix, and notes are NoteEvent with startTick, duration and note. A track's notes now live in clip with insertNote and quantize. The driver callbacks now receive ca.b_2 instead of MidiDriver; that type name is unclear, but it is what the listener interface declares. I am following these names at each call site rather than keeping adapters, because an adapter layer would only hide the mismatch.

While going through refreshInstrumentPanel, I can see a real bug. instrumentDecayKnob is set from getSustain, the same value the sustain knob gets. So the decay knob always shows the sustain setting, even though its own change handler writes decay through setDecay. I want the decay knob to read decay.

The second bug is in onDrumListChanged. It only posts message 5, which rebuilds the pads, when count is 0. Deleting one channel out of three leaves the pad for the deleted channel on screen, and tapping it could point past the end of drum.channels. playNote does guard the index against channels.size(), but the pad list itself stays wrong. The simplest fix is to rebuild on every change. A rebuild is cheap next to a user action, and it goes through uiHandler, so it runs on the main thread as before.

The file chooser has its own wrinkle. It used to have both hide and close, and it now has only dismiss. In the sound-font branch with several presets, and in the MIDI import branch, the chooser used to be hidden rather than closed. Now it is dismissed before the preset picker or track list opens. The preset choice in onOptionSelected view 4 still calls dismiss again afterwards, and I need to check that dismissing an already closed popup does nothing. Comments that name the old callbacks also need updating, for example the mention of onAgreementResult in the startup gate and the reference in the MIDI export note. Otherwise they point at methods that no longer exist.

Beyond this file, the sibling dialogs already use the new slider and button callbacks, and the chooser now imports StoragePaths from its new package. I still want to check that every interface this activity implements uses exactly the new method names. The renamed overrides are onChoice, onItemSelected, onMidiTrackSelected, onTrackStateChanged and onTouchReleased. A name that is left stale becomes an unused method, and the missing override shows up as a compile error whether or not the annotation is there.

For tests, the Robolectric helper starts the activity as a returning user and waits for the app's threads to finish. One test should set an instrument with different decay and sustain values, refresh the panel, and check that the decay knob shows decay. Another should start with several drum channels, report a deletion with a nonzero count, settle, and check that the pad list matches the remaining channels. A MIDI import round-trip at 480 ticks per beat would also show that startTick, duration and the 24-key offset still line up.